Test classes sit in opaque packages named p03 and p04, away from the activity code they exercise. They need long imports just to reach activities in the same app. The Salesman helper is also hidden in p03. This makes the suite hard to navigate, so the tests should be regrouped into meaningful packages.

This test class currently lives in the p04 package. It imports Salesman from p03, and it imports PriceCollectionActivity, RecordOfVisitPriceActivity and RecordPriceActivity from the activity package. Those names say nothing about what the packages hold. Several sibling test classes in p03 and p04 follow the same pattern. I am moving this class into com.welribex.app.afieldserviceoa.activity, next to the activities it drives. Once it is there, the explicit imports of same-package activities become redundant and can go. The import of SelectGoodsActivity from activity.mall stays, because it is a subpackage.

Salesman is shared by many tests. Some of them are in the activity package, while others are probably in subpackages or elsewhere. So I am moving Salesman to the app root package rather than into activity. Every file that imported the p03 version needs its import updated or removed. That includes files that stay in activity, where the import is switched to the root-package Salesman. The tests' behaviour should not change; the main check is that the test sources still compile.